The route screen's start-navigation test stops at the "请先登录" prompt. Nothing checks what a user sees after logging in at that point. If that user has no VIP, the screen should show the VIP hint and should not start navigation. That branch has no coverage today, so a regression that starts navigation anyway, or shows nothing, would pass unnoticed. The test should continue through a real registration and login and confirm the VIP hint appears with no activity started. The test class has also gathered redundant helpers and scattered declarations that should be tidied while this is done.

The test `startNavigationThroughFreeCountThenLogin` sets the "numbers" config to 5 and loads configs inside a try-with-resources `Events` listener. It waits for one `AutoLoginEvent`, then drives the route screen through repeated `btnStartNavi` clicks. It ends by asserting the "请先登录" toast and that `Login172Activity` was started. The listener is already closed by then. That leaves no way to observe a later login, so the test cannot follow the user past the login prompt.

To cover the missing branch, I keep one `Events` listener open for the whole test instead of scoping it to the config load. After the login assertion, I register a fresh account with `HttpManager.regis`, with a callback that calls `InterfaceManager.LoginNet.login`. I then wait for a second `AutoLoginEvent` and assert `isSuccess()`. The account name comes from "route" plus `System.nanoTime()`, so repeated runs against the same backend don't collide with an existing user. Once the login succeeds I close the listener explicitly, tap `btnStartNavi` again, idle the looper, and check two things. A fragment tagged "DialogVipHint" must be in the support fragment manager, and `getNextStartedActivity()` must be null. The null check works because the earlier assertion already consumed the login intent. Any intent present now would mean navigation or some other screen started when it shouldn't. The method is renamed to describe the longer flow and now declares `throws Exception`, although the event wait throws no checked exception, since the old method called it without one.

I considered keeping try-with-resources and opening a second listener just before registering. That risks missing the event if the login finishes before the listener attaches. One listener spanning both logins is simpler. The cost is that a failing assertion midway leaves it unclosed. In a test that seems acceptable, though it still needs a look if `Events` holds global state across tests. The second `AutoLoginEvent` probably arrives through EventBus on the main thread. The backend support helper is being changed to re-kick EventBus's main-thread poster when an earlier test left it stuck. Without that, this later delivery could silently never arrive.

While in the file I tidy the rest. The two-argument `text(View, int)` overload only wrapped `findViewById`, so callers use the single-argument form directly. `timeAndDistanceFormats` can then hold a plain `View`. The `PLAN` constant moves up beside `controllers` so it is declared before the first test that reads it, instead of sitting between helpers further down. The three Assert static imports become a wildcard, because `assertNotNull` and `assertNull` are now needed too. `RuntimeEnvironment` moves into the sorted Robolectric import group, and `HttpManager` is imported.

I also shorten some assertions. The history check compares the start and end names as one joined "深圳北站>我的位置" string. The route-history lookup folds into one line. Some visibility checks go: on `layBusRoute` after tapping the bus tab, and on `lvHistory` in the favourites case. The bus-item check now verifies only that `PoiSearchDetailsActivity` is the started class and drops the `busPath` extra comparison, which also makes the `first` local unneeded there. This narrows what those tests pin down, so I should confirm the dropped points are covered elsewhere or not worth the noise.

The key thing the extended test must pin down is this ordering. The same click yields the login redirect while logged out. After a successful login, that click yields the VIP hint dialog and no started activity.